DeviceUtil currently lives in the expert app's own util package, while shared helpers such as StringUtil and BaseActivity sit in the capvisionframework module. Screen and device helpers should come from the framework, so all app code uses a single shared copy instead of an app-local duplicate.

This fragment, which sets up a project employee list with KSHTitleBar, KSHRecyclerView and SimpleItemDecoration, imports DeviceUtil from com.prirovio.android.expert.util. The class is being consolidated into com.prirovio.android.capvisionframework.util, next to the framework's StringUtil. Every caller therefore has to point at the new package. For this file only the import changes. Call sites stay as they are, on the assumption that the framework copy exposes the same static methods with the same signatures. I still need to check that against the framework class.

I am not keeping a forwarding class under the old package, because that would leave two copies to drift apart. The cost is editing many files: widgets, dialogs, title bars, fragments and activities. Some of them used DeviceUtil with no import at all, probably through same-package access, and now need an explicit import. After that, a full compile is the real check, and a search for the old package name should come back empty. A quick run of a screen that relies on dp-to-px sizing would confirm the values have not changed.